The POS detail screen's "today" charts let the user drill down to the items sold that day and to the day's bills. The bills can be ordered by time or by amount, and tapping a bill opens its receipt. None of this path is checked by a test. A regression could wrongly compute item shares, lose the zero-price lines, break the bill ordering or open the wrong receipt without anyone noticing. I want a test that seeds a realistic day of sales and confirms each drill-down shows what an owner expects.

The existing tests in PosDetailTest go through `fromDashboard()` and check the summary figures on the detail screen, for example the cash sale line in `view3`. Another test checks the all-shops list. Nothing opens the two "more" screens reached from today's charts. Those are the item list behind `bt_pos_content_list_more` (`PosContentDayActivity`) and the day's event list behind `bt_event_list_more` (`PosEventDayActivity`). Whatever they compute is currently unverified.

I seed the data the same way the other tests do, straight into `StandInServer.store()` under "sales". That way the screens load it through their normal path rather than through mocks. I add five PAY bills for shop S100 and POS P100, an hour apart from 9:00 today. Their amounts follow `1000 * (i*3 % 5 + 1)`, which gives 1000, 4000, 2000, 5000 and 3000. The amounts are all distinct, so time order and amount order differ, and a sort by amount has no ties to make the result ambiguous. The last bill also carries a "Bag" line with price 0 and count 2. That line checks that a free item still appears as its own row, which makes six rows. It also checks that shares are taken from amounts, not counts. Item3 is 5000 of 15000 and should read 33.3%. If counts drove the share, the Bag's count of 2 would shift it. I build the times from `LocalDate.now()` in the system zone so the bills fall on "today". If the screens drop sales later than the current clock, a run before 13:00 could probably lose some bills. That is worth a look.

The navigation follows a user's taps. I open the summary tab, switch to the day tab, and press the items button. Then I start the captured intent with Robolectric and read its `list_view`. For the bills I do the same, call `StartApp.settle()` so the load completes, and read the `tv_c_number` text of each row through a small `amounts` helper. The helper turns the whole ordered list into one string, which makes a failure easy to read.

The assertions I want to pin down are these. The item list has six rows, and row 3 reads "Item3 (33.3%)". The bills come newest first, which is 3,000 then 5,000, 2,000, 4,000 and 1,000, with grouping separators. After tapping `view_pos_filter_pay` they come in descending amount order. Tapping the first row in that order starts an activity whose "data_id" extra is "T3". That proves the click maps to the sorted row, not to the original position.

I leave the test's own helpers local to the test class and keep fully qualified Jackson names inline. This matches how the store is used elsewhere in these tests. If any of these expectations fail, the screens themselves need fixing rather than the numbers in the test being adjusted.